When the bag is full, the shop currently refuses every purchase, including health, knockback and other non-bag upgrades, and opens the capacity dialog instead. Only bag items should need free bag room. Everything else should stay buyable even with a full bag.

Today the shop purchase path in GameScene sums the unlock levels from GamePreConfig and compares the total against getBonusCount(). If the bag is full, it sets canAfford to false, shows "背包已满" and switches GameState.state to 3, no matter which row is selected. That is why a player with a full bag cannot buy a health refill or a knockback upgrade, even though those never take a bag slot. The fix is to apply the capacity check only when shopIndex falls in the bag-item range, rows 18 through 25, and leave every other row alone. The range bounds are inclusive on both ends. I also update the comment beside the check so it describes the narrower rule.

The shop test needs to exercise both cases. First it fills the bag by setting the unlock levels so their sum equals getBonusCount(), and the non-bag purchases must then still go through. Before it buys the bag item, it resets the unlock levels to all zeros, so that purchase has room. The test should pin down that the health and knockback purchases succeed with a full bag, and that the final gold total is unchanged.